When the culture detail response arrives but cannot be parsed, the screen never hears about it. A missing FabulousNum, ReadingNum or CultureDesList, a non-object payload, or null data leaves the view waiting. Parse failures should reach the view as an error, like other request failures.

Right now onSuccess in KnowLadgeDetailPresenter reads FabulousNum, ReadingNum and the CultureDesList array from the JsonObject and passes them to baseView.GetEcologicalCultureDetail. Any exception, including the NullPointerException from null data or the IllegalStateException from a getAsJsonObject call on a non-object payload, lands in a catch that only prints the stack trace. The view gets no callback, so a loading state can hang forever. I'll keep the print and call onError with the same message the other presenters are getting, "服务器响应数据格式错误或者数据解析失败". That sends parse failures down the path network errors probably already take to the view. I'm not adding a new view method, because that would change the interface.

One edge case: if GetEcologicalCultureDetail itself throws, the catch now reports that as a parse error too. I'll accept that, as the sibling presenters do. The header comment needs updating as well. A test should feed null, a JSON array, and an object missing ReadingNum, and confirm the error path fires once and the success callback does not.